A booking that goes through a Parcel, for example when it is handed between screens or restored after the app is killed, should come back with the same data it had going in. Nothing checks today that fields held by the booking's base classes, such as its id, the customer's first name and the start time, survive the round trip. If one of them were dropped, screens would quietly show blank names or wrong times. The calendar rules tests should guard that a booking parcel carries these fields.

The calendar rules test class already pins down what a recurrence request sends, what a mask action asks for and what a conflicts copy keeps, all under Robolectric with a plain Application. BookingModel is Parcelable, but its parceling has no test. The risk is in the class hierarchy. The name bookingParcelKeepsTheFieldsOfItsBaseClasses reflects my understanding that id, firstname and starttime probably sit in base classes, so a writeToParcel or CREATOR that handles only the subclass's own fields could lose them with no visible error. I still need to look at the hierarchy to confirm where each of the three fields lives.

I prefer a real round trip over reflecting on field lists. I build a BookingModel with setId(42), setFirstname("Eve") and setStarttime("20240110T100000Z"), write it into Parcel.obtain() with flags 0, rewind with setDataPosition(0), read it back through BookingModel.CREATOR.createFromParcel, and recycle the parcel. Then I assert that the id, first name and start time match. An int and two strings is enough to catch both a missing write and reads done in the wrong order. A wrong order would shift values between fields, and the assertions on distinct values would show it. Robolectric provides a working Parcel, so the test can join this class instead of living in an instrumented suite.

The test needs imports for android.os.Parcel and BookingModel, and I will extend the class doc comment so it also names what a booking parcel carries. No production code is touched.